When the saved Bluetooth setting holds just a bare device address, bills from the invoice screen and stock slips do not reach the Epson printer. The connection target lacks the Bluetooth prefix it needs. Plain addresses kept in the device list should print exactly as list-style entries already do.

Both mpi_inv and printStk read fgen.file_bt and trim it. If the value contains "/n", they take the part after it and connect with that. Otherwise they pass the raw string straight to mPrinter.connect. A bare "00:11:22:33:44:55" is a MAC address, not a connection target, and the printer expects a "BT:" prefix for Bluetooth. So only the "/n" branch works, and I am assuming that branch already stores a prefixed target. The smallest fix is to add "BT:" in the else branch of both screens and leave the "/n" path alone. I am not rewriting how file_bt is stored, because the device-list format is probably written elsewhere and I don't want to disturb it.

Tests should pin down the exact target string "BT:00:11:22:33:44:55" through Printer.lastTarget(). They should also check the job content. In SalesTest, that means a two-shirt bill is printed and contains "Blue Shirt". In PrintingTest, the printStk slip should contain its barcode command.